Several things in the PDF signing code misbehave. Adding a timestamp with a list of backup TSA URLs empties and refills the caller's list. Stamp text that needs wrapping is drawn on one line, and a single character wider than the image seems to make the wrapping loop spin forever. Verifying a GB seal signature can report success even when its Contents cannot be parsed, and the signer-certificate digest check never matches. The shared date formatter is used across threads. I want callers' lists left untouched, wrapped text drawn line by line, and verification results that are correct.

In addTimeStamp the issuer of the first signer picks a URL through getRealTimestampUrl. When an entry in bkTimestampUrls matches the issuer, that method calls clear on the list and adds back the original primary URL, so getTimestamp can fall back to it. The list it rewrites is the caller's own object. Anyone who passes a list they plan to reuse finds it replaced by a single URL, and a fixed-size list such as Arrays.asList throws on clear. I want the rewrite to act on a copy made in addTimeStamp right before the call, keeping null as null. The fallback logic stays unchanged, and the comment should say it works on addTimeStamp's copy. The test signs with an issuer CN containing "CFCA", passes Arrays.asList("CFCA", url) as backups and an unreachable primary, and then asserts the list still equals what it was.

The text-to-image code measures characters into lineLen. Once lineLen reaches imgWidth it inserts a newline at textIndex, resets lineLen and steps i back so that character is counted again on the new line. If one character by itself is at least imgWidth, that re-count overflows again and another newline goes in, over and over. The guard I want only breaks when lineLen holds more than the current character. That means more than charLen, or more than twice charLen when IsChinese(str) holds, which is probably how wide characters are counted. A character too wide for the image then keeps its own line. A test should wrap a single oversized glyph inside assertTimeoutPreemptively.

The wrapped string still goes to one drawString call, and drawString does not break at newlines, so all that wrapping never shows. I want to split on "\n" and draw each line centred on its own measured width from g.getFontMetrics(). The block should be centred vertically by taking text_height times (lines.length - 1) out of the free height, then stepping each line down by text_height. This leaves the single-line position as it was.

The df formatter is a static SimpleDateFormat, and that class keeps mutable state, so concurrent signers sharing it can corrupt dates. Making it an instance field gives each PdfSignImpl its own formatter. That is the smallest step that fits, assuming instances are not shared between threads, which I should check. A per-call formatter or a DateTimeFormatter would touch more call sites.

In GB seal verification, a failure in SesSignature.getInstance sets the pattern error code, but isVerify is left as it was. The XML can then pair a pattern error with a passing flag. Setting isVerify to false in that catch fixes it, and the comment should say so.

The signer-certificate match compares digestSignerCert against obj.getEncoded(), the whole DER of a CertDigestObject, so it can never equal a bare digest. I'll take element 1 of that sequence as an octet string and compare its octets. This probably matches how the test builds a CertDigestObject from a DERPrintableString and a DEROctetString, but I should confirm the element order against the class. The IOException catch stays. Separately, SES_ESPictrueInfo computes a near-white transparency value but never writes it back, so it needs a setRGB call there.